The favorites list adapter no longer builds once the project's library upgrades land. The adapter framework has moved its view holder class to a new package. The shared image utility no longer offers a separate product-image loader. The series beans nested inside the favorites bean have been merged into one shared bean. The favorites screen should compile and render the product image, name and attribute text as it does today.

Today FragmentFavoriteItemAdapter imports BaseViewHolder from its old package. It loads the picture with ImageLoadUtils.loadProductImage. It walks item.getProductSeriesList() as a list of the nested type MyFavoriteBean.ListBean.ProductSeriesListBean, prefixing each value with a space. The sibling adapters for search, fill-order and cart are moving to the same things: BaseViewHolder from the viewholder package, ImageLoadUtils.loadImage, and a single top-level ProductSeriesListBean in the my.bean package. So the favorites bean's getProductSeriesList probably now returns that shared type, and the nested type can't be referenced here any more.

I'll update the import, switch to loadImage and retype the list, the iterator and the loop variable to the shared bean. I'm not adding a local alias or wrapper, so this stays consistent with the other adapters. The attribute string keeps its leading-space format, and getValue is still the accessor. I still need to check two things. First, that MyFavoriteBean really declares the shared type. Second, that loadImage handles null or empty URLs the way loadProductImage did; a placeholder may differ. This adapter registers no click listeners, so the new addChildClickViewIds pattern doesn't apply. A check should confirm that a favorite with two series values renders as " red 64G" and that the image still loads.